The binding class for the recommended-APK list item does not fit the androidx data binding library the rest of the app is moving to. It takes an unclear component type, calls the library through short, unreadable method names, and refers to its views and bean by names that do not match its base binding. Because it never handles generic variable setting, code that sets the `apk` variable by id rather than through `setApk` silently gets nothing. The item should build and bind through the standard data binding API, like the login and video item bindings, and still show the same icon, name and description.

Right now the class takes a `v0.e_2` as its binding component. It builds its bindings array with `ViewDataBinding.u`, marks itself dirty in `r()`, and asks for a rebind with `super.y()`. The binding work happens in `n()`, `hasPendingBindings` is `q()`, and field changes go through `v()`. Text is set through `g0.f_2.T` and the fallback drawable is loaded through `l.a.a`. `setApk` stores into a field called `apk` and notifies with the bare number 3. The views are called `iconView`, `descriptionView` and `nameView`. I can't tell what the short names stand for, and they aren't the names the library's `ViewDataBinding` exposes. The sibling bindings, `LoginBinding`, `MoreVideoItemBinding` and `VideoItemBindingImpl`, are being moved to the real API at the same time, so this class has to follow or it won't compile against the same base.

The fix is to use the real names. The constructor takes `androidx.databinding.DataBindingComponent` and calls `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `requestRebind` replaces `y()`. Text goes through `TextViewBindingAdapter.setText`, and the fallback drawable comes from `AppCompatResources.getDrawable`. The property id comes from `BR.apk` instead of a literal 3. A literal only works while the generated BR order stays the same, so importing `com.welvira.today.BR` ties the id to the variable name. That matches what the other bindings now do with `BR.clickListener` and `BR.moreVideo`.

For the fields, I use the names the base `ApkItemBinding` probably declares: `icon`, `sizeText`, `nameText`, and `mApk` for the bean. I still need to open the base class and confirm these names and their types. The cast order in the super call has to stay the same: bindings[1] is the `RoundedImageView`, bindings[4] is the `UpdateProgressBar`, and bindings[2] is a `TextView`. The description text goes into `sizeText`. That name sounds wrong for what it shows, but it probably comes from the layout id, and I'd rather keep it consistent with the base than rename the layout in this change. The size 5 passed to `mapBindings` stays, because the private constructor still casts slots 0 to 4.

The piece that is missing, not just renamed, is `setVariable`. Without it, anything that binds rows generically by calling `setVariable(BR.apk, bean)` gets no result. I'll add an override that calls `setApk` when the id equals `BR.apk` and returns true. For any other id it returns false, so callers can tell the variable wasn't taken. If someone passes the right id with the wrong type, it throws a ClassCastException. That is the usual behaviour for generated bindings and I won't guard against it.

The dirty-flag logic stays as it is. `setApk` still ORs in bit 1 and `invalidateAll` still sets 0x2, and the check before the three setter calls is the same. `onFieldChange` still returns false for local field 0. If the bean is null, `executeBindings` passes null strings and a null URL, so the fallback drawable covers the icon. The other binding classes that aren't visible to me may still use the old names, and I'll need to check them and any callers of `iconView`, `nameView` or `descriptionView` before building.

A test should inflate the item, call `setVariable(BR.apk, bean)`, and check that it returns true. After `executePendingBindings`, `nameText` should show the name and `sizeText` the description. An unrelated variable id should return false and leave the views unchanged. Right after construction, `hasPendingBindings` should be true, and after the bindings run it should be false. Binding a null bean should not crash.